Every game's headless test harness carries its own copy of the same helpers: clicking a state's marker, reading a menu's option texts, and finding an option by its text. RecallGame, FenlevioGame and the Lormevia test each repeat this code, and copies drift apart over time. The tests should share one set of these helpers from the engine, so each game's harness keeps only what is specific to that game.

Today RecallGame has its own click, texts and option. Its click sets Detonator.INSTANCE.SwitchStateDetonator to -1, points the mouse with NoGL.pointAt just inside the marker's screen coordinates, calls processClickedMarker with the game, and returns the detonator. FenlevioGame carries the same three helpers, plus press and nextStateID. The Lormevia test has its own texts, option and a text-based click. I am putting all of this into one engine class, fenviren.Games, and having each harness use it. I am not adding a shared base class for the harnesses, because they are static holders for different game types. Games.click takes the current game from Detonator, so it needs no game argument.

The plain click in Games does not move the mouse. Recall's old click did, so any Recall test that depended on the pointer position has to use Games.mouseClick. Those call sites are probably in Recall test files, and I still need to update them. Once the helpers are gone, RecallGame keeps map(id), and it no longer needs the list, Menu or TextMarker imports. The existing tests should pass unchanged, with the same option texts and state IDs.